In DBDaoManager, the field that holds the DaoMaster instance is called mDaoManager. That name suggests the manager class itself and makes the constructor confusing to read. The field should be renamed so it plainly says it holds the DaoMaster. Behavior must stay exactly the same.

The constructor builds an OpenHelper for "cyrovo.db". It wraps the helper's writable database in a DaoMaster, stores that in a field named mDaoManager, and then creates mDaoSesstion from it. The class is itself DBDaoManager, so a field called mDaoManager reads as if it points back at the manager or its singleton, mDBDaoManager. It is actually the DaoMaster. I'll rename it to mDaoMaster so it matches its type and sits naturally next to mHelper and mDaoSesstion.

This is a pure rename. The creation order and the database opening on the calling thread stay the same. mDaoSesstion is also misspelled, but I'm leaving it alone to keep this change narrow, since it is probably used by other methods and perhaps other classes. The field is package-private, so other code in the same package might reference mDaoManager; that still needs a check. Nothing new needs testing beyond the build compiling and a session still being obtainable.